Three problems in the load-curve class. First, inferring the step from a curve's start date, end date and value count gives the wrong answer: a day of half-hourly data with both endpoints included is read as slightly under 30 minutes, so the step is not recognised. Second, the peak and off-peak averages crash on a null power value when nulls are not being ignored. Third, five-minute curves are never recognised when the step is detected from two consecutive timestamps. All three should behave as expected, so that step detection and the averages work on real data.

Today the step inference divides the minutes between startDate and endDate by values.size() and rounds the result before calling StepEnum.fromDurationInMinutes. When the first and last values sit exactly on startDate and endDate, there are size − 1 gaps, not size gaps. For 1440 minutes and 49 values, dividing by 49 gives about 29.4, which rounds to 29, so the lookup fails and the method falls back to null. I'm dividing by values.size() − 1 so that this case gives 30. I'm updating the comment to match. A single-element list makes the divisor zero. With float division that gives infinity or NaN instead of throwing, and the cast and lookup should then hit the existing catch and return null. I still want to confirm that the empty and size-one paths behave that way or are guarded earlier.

getPeakAverage and getOffPeakAverage filter on ignoreNulls. When ignoreNulls is false, a null in cdcPuissances passes the filter and is unboxed inside mapToDouble, which throws a NullPointerException. I'm wrapping each element in Optional.ofNullable(...).orElse(0.0), so a missing point counts as zero in the average. That seems the natural meaning of "not ignoring nulls". Dropping nulls instead would make the flag pointless. When ignoreNulls is true nothing changes, because nulls are already filtered out. The empty-result behaviour also stays as it is: orElse(0.0) for peak, and a BusinessException for off-peak.

getStepEnum compares the millisecond difference between start and end against a fixed set of durations, and its comment explicitly says CinqMinutes is excluded. I'm adding a branch for 5 * 60 * 1000 that returns CinqMinutes, and changing the comment to say six differences are allowed. The sign convention, start minus end, stays as it is, and so does the local-time and system-offset handling.

Tests should cover the following. A 24-hour span with 49 values returns SemiHoraire. A span with a single value returns null without an exception. Peak and off-peak averages with a null and ignoreNulls set to false treat the null as zero. The ignoreNulls-true results are unchanged. getStepEnum recognises a five-minute gap and still recognises the hourly and 30-minute gaps.